Clean up the font settings activity so it reads clearly. The log calls in the seek-bar handler wrap their string arguments in needless Object casts. The boolean parameter of applyFontLevel is named isSetProgress, which hides what it actually means: the level came from a user action. Behaviour should stay exactly the same.

In onProgressChanged, the code guards against a zero step width and then computes a theme level from the progress. That level is clamped to 3 and passed to applyFontLevel with true. Both log lines cast a concatenated String to Object before handing it to Logger.tag("Activity").log. That cast is noise: a String is already an Object, so dropping it should resolve to the same overload, though that is worth a quick check. The flag name isSetProgress describes a mechanism, but the doc comment already says it is true only for user actions. In that case applyFontLevel shows the level and posts a DataEvent, and restoring the saved level on start posts nothing.

I'll rename the parameter to fromUser and update the comment to match. I won't invert it or split the method, because callers pass literals and the branch is small. The same style of redundant cast appears in SelectVideoActivity, where the VideoFile cast and its import go away. No behaviour changes, so a test only needs to confirm that a user change still posts exactly one DataEvent and that restoring on start posts none.